Several methods in DLNAService use awkward, generic names for parameters and locals: paramMediaController, paramIntent, data1, localContentResolver. They tell a reader nothing about what the values mean and clash with the clearer names used elsewhere in the class, such as controller and cookie. This makes the device-tracking, binding and notification code harder to read and review. I'd like these identifiers renamed to short, descriptive names that match the rest of the file, with no change at all to behaviour, log text or public signatures beyond parameter names.

The methods involved are onDeviceAdded, onDeviceRemoved, getNotificationInfo, the method that queries the content resolver for the reset URI, onBind and onUnbind. Each works correctly today but uses names like paramMediaController, paramIntent, data1 and localContentResolver. Elsewhere in the class a MediaController local is already called controller, as in getNotificationInfo where findMediaController(cookie) is assigned to controller. So the generic names are inconsistent, not just verbose.

For onDeviceAdded and onDeviceRemoved I rename the parameter to controller. Every use moves with it: the indexOf check against usingControllers, the add or remove call, and the getCookie() concatenated into the Log.d message. The log strings themselves, including "[registerUsingService]" and "[unRegisterUsingService]", stay exactly as they are. That matters because someone may grep logs for them. In onDeviceRemoved the later usingControllers.isEmpty() check does not touch the parameter, so it is unaffected.

In getNotificationInfo, data1 becomes data. The method already has a local named controller, so I must not reuse that name. data is free and describes the PlaybackInfo2 result. In the reset-path method, localContentResolver becomes resolver. That covers the null check and the getType call on resetUri. I'll confirm no other local in that method is already called resolver.

onBind and onUnbind take an Intent named paramIntent, which becomes intent. In onBind I have to catch all three uses: the getAction() comparison with the class name, the getStringExtra("binder_name") read, and the getAction() appended in the "missmatch" error log. If I miss one, the file won't compile, so the compiler catches the mistake rather than it failing quietly. onUnbind only shows bindCount handling in the part I'm touching. Still, I'll check the rest of its body for any reference to the old name.

I could go further and clean up other things nearby, like the misspelt "missmatch" log text or the `-1 + this.bindCount` expression. I'm deliberately leaving them alone. Changing log text or arithmetic is a behaviour change, however small, and mixing it into a pure rename makes review harder. Parameter names in Java overrides are not part of the method signature, so renaming them cannot affect the @Override relationship with Service, the listener interfaces, or any callers. Nothing outside this class needs editing.

There is no new behaviour to test. The goal is that existing behaviour is untouched. A successful build is the main check, since any stale reference to an old name fails compilation. Beyond that, any tests or manual checks of binding with a "binder_name" extra, device add and remove bookkeeping in usingControllers, and getNotificationInfo returning null for an unknown cookie should pass unchanged. If tests exist for the registration logs, they should still see identical messages and cookies.